The Robolectric tests for the web-pager and poster screens check state but leave no visual record. We want each of these tests to capture a rendered image of its activity at a key point, so reviewers can see what the screens actually look like without running the app.

Right now HePanWebActivityTest builds the activity, idles the main looper, and asserts that the ViewPager adapter holds 2 pages and that the first WebView loaded the moon fate-combination URL. Nothing gets rendered, and Robolectric's default graphics mode would probably not give a meaningful bitmap anyway. To get real pixels I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then I call Shots.save(hePan, "HePanWebActivityTest") right after the page-count assertion, so the capture shows the settled first tab before tab2 is clicked.

I am reusing the shared Shots helper in cc.velnomex.kymeditation rather than writing bitmap code in each test. PostActivityTest and LuckyWebActivityTest get the same treatment, each with its own name passed to save. WebView content probably won't render under Robolectric, so the image mainly shows the tab and title chrome. The existing assertions stay as they are. The tests should still pass, and each one should leave an image under its class name.